The StartApp smoke test is tied to the SplashActivity class by name. If the launcher activity is renamed or swapped, the test breaks, even though "start the app the way a user would" has not changed. It should start whatever activity the app declares as its launcher.

Its wait on the main screen also depends on wall-clock milliseconds. I'd like that pause bounded in looper rounds instead, so the test's pacing doesn't depend on how fast the machine's clock runs relative to the looper.

Right now start() builds SplashActivity directly with a MAIN/LAUNCHER intent. That is a compile-time dependency on one class. What the test really means is "whatever the package manager would launch." I can ask the application's PackageManager for getLaunchIntentForPackage on its own package name and read the component's class name. Then I load it with Class.forName and narrow it with asSubclass(Activity.class) so Robolectric can build it. The splash reference becomes a plain Activity. Everything after that, including the texts() dump and nextStarted, only needs an Activity, so I expect it to keep working. Class.forName means the method now throws ClassNotFoundException. I drop the SplashActivity import and add the Activity, Context and RuntimeEnvironment imports. If the manifest ever lacks a launcher entry, getLaunchIntentForPackage probably returns null and the test fails with an NPE. That is acceptable for a smoke test, but worth knowing.

The main-screen pause currently waits until System.currentTimeMillis passes a value 3000 ms after start. I'm replacing it with a counter that becomes true after more than 300 rounds. Since waitFor idles the looper and then sleeps 10 ms per iteration, that still gives the main screen time to answer. At the same time, waitFor itself moves to a fixed 1000-iteration loop that checks after each idle and calls fail on timeout. This round-count condition fits that bound with margin. The test should still print both screens and handle a dialog that is left showing.